Nothing pins down how the exporters handle empty blocks or headers containing markup characters such as "<". If the escaping or the empty-block handling in the XHTML or IDD output regresses, no test would notice. I want a regression test covering both exports.

The existing test in XhtmlHandlerTest parses a body and checks the IDD output for headers and inline styles. It uses only plain text and non-empty blocks, so two risky paths go unchecked. One is escaping of header text: a "<" that comes in as an entity must go out as "&lt;" and not as a raw character. The other is what each exporter does with an empty h1 or an empty p. I need to confirm the current behaviour before writing expectations down, because the test locks in whatever the exporters produce now.

I'll parse "<body><h1></h1><p></p><h2>a &lt; b</h2></body>" with the existing parse helper. For toXhtml with a default XhtmlExportProfile, I compare the whole string exactly. The empty h1 stays empty, the empty paragraph becomes "<p><br/></p>" so it keeps its height, and the h2 text stays escaped. For toIddXml, I assert that the body contains only the h2 paragraph, escaped, with the trailing newline. That confirms empty blocks are dropped there. No production code needs to change.